The add-suite dialog keeps its inflated layout in a public field called `v`, and the verify-unit fragment stores the server's reply in `tempString`. Code that reads these fields, and the tests, are hard to follow with such names. Both fields should get descriptive names, and nothing should behave differently.

`AddSuiteDialog.onCreateView` inflates `dialog_add_suit` into the public field `v` and returns it. The click listener uses it as the anchor for its empty-input and too-short-input snackbars. `MultiTaskCallback` anchors its error snackbars to it. `TowerTest` calls `findViewById` on it. `VerifyUnitFragment` already names its root view `rootView`, so I'm renaming `v` to `rootView` to match. That fragment's `tempString` only ever holds `towerInfoResponse.getMessage()`, which is logged and then shown in a snackbar. I'll call it `replyMessage`.

This is a plain rename, so the risk is missing a reference. I could add getters and keep the old fields. I won't, because every caller already reads the fields directly, and two names for the same view invite drift. Each use has to change: the two snackbars in the click listener, the four snackbar calls in `MultiTaskCallback`, the log line and the snackbar in `ChargeInfoListener`, and the `TowerTest` lookups. A compile catches anything I miss. The existing join-tower test already goes through the dialog's root view, so a passing run confirms nothing changed.